The servers and notifications lists hand their adapters preformatted strings instead of the actual items. A tapped row cannot be traced back to its item, which the notifications screen works around with a separately kept list. The lists should hold the items themselves while rows still show name and host, or title and message.

Today saveServers maps each Server to a "name\nhost" string before building the ArrayAdapter. The adapter then only knows text, so a row can't give back its Server. NotificationsFragment has the same pattern and works around it with a parallel notifications field indexed by position. That is fragile. The servers list also has a refresh Button added as a header view, so list positions and backing-list indices don't line up. I'll pass the Server list straight to the ArrayAdapter and let callers use getItemAtPosition, which accounts for header views. I'll also drop the comment about stored servers below the refresh button, since it adds nothing.

The catch is that simple_list_item_1 renders each item through its toString(). Server's toString probably needs to produce the name and host on two lines, or rows will show a generic default representation. Notification's toString needs the same check. I'd test that with the header present, each row's text still shows name and host. I'd also check that getItemAtPosition for the first row after the header returns the first Server.